The TaskDispatcher class spells out fully qualified Google Play Services, Firebase and datatransport type names all through its body. This happens in the implements clause, in method signatures such as then, create and handle, in casts, and in calls like Tasks.forResult and Wearable.getMessageClient. The class is hard to read and review, and it does not match the import style the rest of the file already uses for types like Node and Preference. I want these references written as short names with ordinary imports, and no change in behaviour. This is part of a wider readability cleanup.

Right now TaskDispatcher writes out package paths inline almost everywhere it touches Google libraries. The implements clause alone names com.google.firebase.components.ComponentFactory, com.google.android.gms.tasks.SuccessContinuation, Continuation and OnSuccessListener, com.google.firebase.inject.Deferred.DeferredHandler, and com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. The method bodies repeat the pattern:
- handleFetchResult takes a fully qualified Task.
- The Priority loop in the database callback is qualified.
- LogEventDropped.Reason.INVALID_PAYLOD is qualified.
- The Wearable MessageClient lookup and the TaskExecutors.MAIN_THREAD listener registration are qualified.
- The Component cast in create, the Provider parameter and the DeferredHandler casts in handle are qualified.
The file already imports Node and Preference normally, so it mixes two styles for no clear reason.

No behaviour is wrong. This is purely about readability. The qualified names make the long implements line nearly impossible to scan and bury the logic of methods like the HTTP connector in then(Task). My plan is to add single-type imports for each of these and swap every qualified use for the simple name: Priority, LogEventDropped, SynchronizationGuard, Continuation, OnSuccessListener, SuccessContinuation, Task, TaskExecutors, Tasks, MessageClient, Wearable, Component, ComponentContainer, ComponentFactory, Deferred and Provider. For nested types I import the outer class and keep the qualified inner reference, as in Deferred.DeferredHandler, SynchronizationGuard.CriticalSection and LogEventDropped.Reason. That keeps it obvious which outer type they belong to. The alternative of wildcard imports like com.google.android.gms.tasks.* is shorter, but it hides where names come from and invites clashes. Explicit imports match the existing style, so I use those.

The main risk is a simple-name collision. The file already brings in classes from several packages, such as the firebasecommon registrar and the g8 and w2 types. Those are referred to by package-qualified or distinct names, so none appears to clash with Task, Provider, Component or Priority. I still need to check that nothing in the same package or in the other imports declares a type with one of those names, because the import would shadow a same-package class and would conflict with another import. Deferred.DeferredHandler and the other nested names stay qualified by their outer class, which avoids ambiguity with any local interface called CriticalSection or Reason.

Generic erasure and overloads are unaffected. There are two then methods, one taking Object and returning Task and one taking Task and returning Object. They keep exactly the same signatures, only spelled shorter, so overriding for SuccessContinuation and Continuation resolves as before. The odd enum constant INVALID_PAYLOD is the library's own name and stays as is.

The same cleanup belongs in sibling classes. ViewCallback gets an import for AccessibilityViewCommand, and its implements clause and perform signature use the short name, including AccessibilityViewCommand.CommandArguments. Other dispatcher-style classes probably have the same pattern and should be swept the same way, keeping each edit limited to imports and name spelling.

Since this is a no-op refactor, the real check is that the project compiles cleanly and the resulting bytecode references the same types. A test should pin down behaviour that runs through these paths:
- then(Object) stores and returns a Tasks.forResult of the request.
- The deferred handle invokes both handlers in order.
- The default create branch delegates to the wrapped Component's factory inside a trace section.
Existing tests around those callbacks, if any, should pass unchanged.